Transferring preferences from the free keyboard crashes when the pro app is not installed. It should finish quietly instead: send nothing and still close the activity. Users who do not own the pro version should not see a crash just for opening this screen.

PreferenceSaverActivity builds the preference string and puts it in an implicit intent by action name, aimed at the pro app's Preference_SaverActivity. It then calls startActivity and afterwards this.finish(). The existing comment already warns that startActivity throws ActivityNotFoundException when nothing handles the action. With the pro app missing, that exception escapes onCreate, so the activity crashes and finish() never runs. I wrap the call and catch only ActivityNotFoundException, so nothing is sent and finish() is still reached. I also update the comment to match.

Checking first with resolveActivity or queryIntentActivities would work too. I would rather catch the exception, because it also covers the gap between checking and starting, and it keeps the code short. The test should make the shadow application check activities, so that an unresolved intent throws as it does on a device. It should then build and set up the activity and assert that isFinishing() is true.